Building a mosaic can hang forever. After the pixel pass, cells left unset are filled from their neighbours, pass after pass. A cell on the grid edge whose occupied neighbours are all background can never be filled: it cannot reach eight background neighbours, and no region neighbour ever appears. The loop then keeps asking for another pass without end. Whenever a full pass makes no progress, the fill should stop and leave such cells unset, so that mosaic generation always finishes.

The fill loop in the mosaic builder runs until a pass ends with `stop` still true. For each unoccupied cell it counts the neighbours. If `backgroundCellCount == 8`, the cell becomes background. Otherwise it takes the dominant colour from `getDominantColor`. When that colour is background, meaning no neighbour is a region, it sets `stop = false` and leaves the cell for a later pass. The existing comment already says that an edge cell has at most 5 neighbours and can never reach 8. So an edge cell surrounded only by background can never be assigned, yet every pass sets `stop = false` for it, and the loop never ends.

I don't want to change the neighbour rules, for example by treating fewer than 8 background neighbours as enough on the edge. The comment says outright that such cells may stay unset, and I want to keep the existing results. Instead I track whether a pass assigns any cell at all, whether to background or to a region. If a pass requests another pass but assigns nothing, the grid is at a fixed point and more passes cannot help, so I break out of the loop. This keeps every cell that was filled before. The loop now ends either because there are no pending cells or because there is no progress. I'll update the header comment to say so, and reword the inline comment to say the cell waits only while other cells still change.

Elsewhere, the neighbour search near the best cell checks only the upper grid edge. I'll add a comment that `isOccupied` counts out-of-grid cells as occupied, so negative offsets are never taken; that is worth confirming in the grid class. A test should build a grid where an edge cell is unset and all its occupied neighbours are background, then check that the fill returns and leaves that cell unset.